The standalone device repository has fallen out of step with the code around it and no longer builds. Its collaborators now have different signatures: the console local data source returns non-null lists and takes group arrays, MQTT commands take a named action, and info parsing, locating and pairing go through newer entry points. The helpers split into sibling files also need to reach fields the class keeps private. The repository should build against the current APIs and keep its behaviour, with device deletion going through the shared path that also disconnects the device.

Right now the class mixes old and new APIs. It declares `mqttManager` twice, once as a private constructor parameter and again as an `internal lateinit var`. `onGroupsEvent` calls an `updateOutdatedGroupData` that no longer exists. `insertGroups` is called with a spread, although the data source now takes an array. `setAlarmBody` reads `alarm.alarmId`, and the `set_alarm` command builds the same body again by hand. The sibling extensions `deleteDeviceAndDisconnect` and `fetchDeviceApScanStatus` use `consoleLocalDataSource`, `mqttManager` and `deviceNetworkDataSource`, so those fields, and `connectedDevicesState`, have to become `internal`. The duplicate lateinit has to go.

Group sync should publish through the function that really exists, `updateOutdatedAmpDevicesWithOurGroupData`. I make it internal so an outside handler can call it. I replace the inline mapping in `syncGroupData` with a groups flow and an event handler that take the repository. Those types, and the `GroupSynchronizeUpdate` and `PersistentUpdate` callables, need a look to confirm they exist with matching signatures. `fetchGroupData` should read device ids from the first emission of `getDeviceBySpaceFlow` and return the `MqttGroupsBody?` replies instead of `List<Unit>`. I drop `hasChanged` around `spaceNameFlow`. Whether that flow already skips repeated values needs checking, because a repeated space name would now reset and reload group data again.

For alarms, the map becomes `MutableMap<String, Any>` and uses `alarm.id`. The `controlDevice` builder then calls `setAlarmBody(alarm, action, repeat, this)`, so one function owns the body. That also adds the `timestamp` field, which the hand-built version never sent. `controlDevice` takes `action =` by name, matching the factory_reset call in the delete helper. `deleteDevice` now simply delegates to `deleteDeviceAndDisconnect`. This changes behaviour on purpose. Before, `updateLocalOnly` returned without doing anything. Now it deletes the local row. Without that flag, the device gets `factory_reset` instead of `forget_group`, and the helper no longer calls `setGroups` with a generation.

Several call sites are just renames. `MqttInfoBody`'s parser is an extension in its companion, so I call it through `with(MqttInfoBody)`. `fetchInfoCoroutine`, `fetchExtraInfoCoroutine` and `pairDeviceCoroutine` replace the old calls. Force-update and SYB unpair go through `deviceNetworkDataSource.mqttManager`. Locate and remembering connected devices use imported console-package extensions, aliased so the override doesn't call itself recursively. The local device check uses `getDeviceById` and `isSoundtrackPaired()`. `Group` loses its dropped parameters, and `streamBroadcastingMode` becomes `broadcastingMode`. The adopted-device upsert becomes a plain `copy(info = info, state = DeviceState.ADOPTED)`. The cached-device filters rely on `isSupported()`.

Two mappings need care. `getDeviceUpdateTimes` now reads the preferences in `updateProgressDataStore` and maps each key name to its value as a `Long` start time. It always emits, even an empty map. A non-Long value in that store would throw at the cast. Online status comes straight from `mqttManager.onlineStatusEvents`, so the return type changes to `MqttStatusEvent.Online?`. Auto-link devices need a small private `AutoLinkDevice.asEntity()`. It resolves the model from `DeviceModel.findByCode(platform.orEmpty())` and the state from `DeviceState.getType`, and then `mapToDevice()` runs. Unsupported devices are still filtered out after mapping.

Tests should check these behaviours. With `updateLocalOnly`, `deleteDevice` removes the local row and sends nothing over MQTT. Otherwise it sends `factory_reset`. The `set_alarm` body carries `alarm_id` equal to `alarm.id`, along with a timestamp and the other fields. A groups event newer than ours triggers publishing to outdated devices. An auto-link response maps model and state correctly and drops unsupported devices. The update-times flow turns stored longs into a map keyed by device id.